Presenters and views look up string, id, layout and drawable resources through separate holder classes such as StringRes2, IdRes2, LayoutRes2 and DrawableRes2. This should move to the standard generated R class. That gives the code one consistent way to reference resources.

In PrivacySwitchPresenterImpl, the callback shows a toast with StringUtils.getStrByResId(StringRes2.unknow_error_open_failed) when the result is empty. It calls view.switchView() on "success" and otherwise shows the raw result. Only the lookup source is the problem. The same resource is reachable as R.string.unknow_error_open_failed, so I swap the import from app.im.StringRes2 to app.im.R and point the reference there. The branch logic and the message key stay as they are.

This is part of a wider sweep. The same replacement is going into IdNumberCheckPresenterImpl, LoginPresenterImpl, VoteTypeAdapter, SipConferenceManageActivity and probably more files, and each maps a holder reference to the matching R.string, R.id, R.layout or R.drawable entry. I still need to check that every key exists under R with the same name. I also need to check whether any code still imports the holder classes before they can go. A test should confirm that the empty-result path still shows the same localized text.